The cart screen's adapter and several of its network calls are written against opaque single-letter names (a type called com.g.b.t, calls like .a(), .b() and .c(), and a scheduler reached through io.a.i.a_2). Nobody can tell by reading them what they do, and they will likely break whenever the image or reactive libraries are updated. I want the cart screen to use the ordinary, readable Picasso and RxJava calls, consistent with the other cart fragment. Image loading, its fallback, and the threading of the product, hook-event and gift-card requests must keep working as they do now.

Today CartFragment2 wires three reactive chains and the product-image loading in CartAdapter through names nobody can read. ProductsRequest, HookEventRequest and GiftCardValidator.validate each end in a run of calls like .b(io.a.i.a_2.b()), .a(AndroidSchedulers.mainThread()) and .a(new Observer...). The adapter holds a com.g.b.t imageLoader and builds a com.g.b.x request with .a(url), .a(w, h), .a(transformation), .c(), then a final .a(view, callback). The behaviour depends on what these one-letter methods happen to map to, and the file is brittle and hard to review.

I want to express the same intent in the public API. Reading the chains by position and argument type, the call that takes a background scheduler is subscribeOn, the one that takes AndroidSchedulers.mainThread() is observeOn, and the terminal one taking an Observer is subscribe. On the image side, load(url), resize(w, h), transform(ResizeTransformation) and into(imageView, callback) match each call by its arguments. The bare .c() after resize becomes centerCrop(), which fits Picasso's rule that a center crop needs a resize. The sibling CartFragment is getting the same treatment, so both cart screens end up reading the same way.

One detail needs care. The product and gift-card chains pass io.a.i.a_2.b(), but the hook-event chain passes io.a.i.a_2.c(), a different factory whose meaning is unclear. I am using Schedulers.io() for all three, since each one is a blocking network request and io is the scheduler meant for that. I keep the hook-event chain's order, with observeOn before subscribeOn. In RxJava the position of subscribeOn does not change which thread the source runs on, so the reorder is not worth the churn. Callbacks still land on the main thread.

The rename must not change the image fallback path. The first request resizes, transforms and center-crops. In onError it hides the fragment-wide progressBar, then retries with only the ResizeTransformation and no explicit resize or crop. Both requests keep their own PicassoImageLoadedCallback tied to the row's imageProgress. The field type becomes com.squareup.picasso.Picasso and the local becomes com.squareup.picasso.RequestCreator. Whatever assigns imageLoader, probably ImageLoaderFactory, still needs a look to confirm it returns a real Picasso instance. Otherwise the new field type will not compile.

I also need an import for io.reactivex Schedulers in this file, unless one already exists. I should check for a leftover import of the unclear types, like the com.g.b.t import the other fragment drops. The Observer and Disposable types in onSubscribe stay as they are. The raw Observer in the gift-card chain keeps its current untyped form, because changing its generics is beyond this cleanup.

For verification, the key check is that the fragment compiles against the real library signatures. Beyond that, a test should pin down a few things. Cart rows load product images at the list-item size with center crop. A failing first load retries once without the explicit size and still resolves the row's progress view. The product, hook-event and gift-card requests do their work off the main thread and deliver results on it. An instrumented or Robolectric check that onNext runs on the main looper covers the threading side.